Our binding implementations spot a "whole include changed" notification by comparing the field id with a bare literal 0. That only works as long as the data-binding constant for "all properties" keeps that value, and readers have to know what 0 means. Every such check should refer to that constant by name instead.

In StoreListBindingImpl, onChangeNoMyDemand and onChangeBarFilter each mark a dirty bit, 0x1 and 0x2, only when fieldId equals the literal 0. Any other id returns false. The 0 stands for the "all properties" field id, but nothing in the code ties it to the generated BR class. A few sibling bindings even carry comments explaining that 0 is BR._all. A magic number like this can drift silently from the generated value, and it hides intent. The fix is to import com.evlabex.BR and compare against BR._all. That documents itself and follows the generated constant. I'll leave the dirty-bit values and the synchronized blocks alone.

The comments in this file still speak of "fieldId 0". They should probably be reworded to name BR._all. The same pattern appears across many other binding impls, including onChangeBar and onBarMainChanged, and it should get the identical treatment so none is left on the literal. A test should confirm that an _all notification from each include still sets its dirty bit, and that any other field id returns false and sets nothing.